The server's status codes are written as bare numbers across the HTTP layer and many fragments. 200 means success and 201 means no more data. We want these meanings named in one shared place, so the codes read clearly and can be changed consistently.

Today Requester writes 200 twice. The text handler's onSuccess passes a literal 200 into handle, whatever statusCode the library reported, and the dispatch compares result.getStatusCode() to 200 to pick between helper.onRequestSuccess and helper.onRequestFailure. The response handlers repeat the same 200. The list fragments check for a literal 201, which they treat as the end of paging or an empty result. Nothing ties these numbers together, so a change on the server side would mean hunting through files.

I'll use a StatusCode holder in the http package with REQUEST_SUCCESS for 200 and NOT_MORE_DATA for 201. In Requester both literals become StatusCode.REQUEST_SUCCESS, and the other files get the same substitution. REQUEST_SUCCESS must still equal 200 and NOT_MORE_DATA must still equal 201, so behaviour is unchanged. I'd prefer int constants over an enum because getStatusCode() returns an int and the comparisons stay plain. A test should check that a 200 result still reaches onRequestSuccess and that anything else reaches onRequestFailure.